The deck picker dialog no longer compiles against the current assets and dialog-listener API. It still looks up card images in the old deck atlas and reports the pick through the old listener callback. It needs to follow the renamed atlas and callback so players can choose a deck again.

Right now the deck dialog builds one ImageButton per entry in deckNames. It takes each image from game.getAssets().deckAtlas.findRegion(deckName). On click it stores the choice with setDeckType(deckName), then calls listener.onResult("deckType") and hides. The assets class now exposes decksAtlas, and the shared dialog listener now uses onAction instead of onResult. So this file is probably out of step with the renamed API. The sibling dialogs move the same way: BackgroundDialog goes from onSelected to onAction, and NewModeDialog goes from onResult to onAction.

I keep the order where the setting is stored before the listener fires, so onAction still sees the new deck type. I also fix the comment to name onAction. Each deck name must still match a region in decksAtlas, or findRegion probably returns null. A test should check two things: every deck name resolves to a region, and clicking a deck updates the stored deck type before the listener gets onAction("deckType").